In the virtual account result binding, the null check on the model before reading `vAccount`, `expireDate` and `bankCode` contradicts its own comment. The comment says "read mModel != null", but the code tests the opposite and then negates it. The check should read the way the comment describes, with no change in behaviour. The same cleanup is wanted in sibling binding classes such as the UnionPay one.

Right now each of the three blocks sets `mModelJavaLangObjectNull` to `(mModel) == (null)` and then reads the field only when `!mModelJavaLangObjectNull`. That works, but the comment above it says "read mModel != null", so the code and the comment describe the check in opposite ways. I want to store `(mModel) != (null)` and branch on it directly, so the code matches the comment. The outcome stays the same. When the model is non-null, `mModelVAccount`, `mModelExpireDate` and `mModelBankCode` come from the model. When it is null, they keep their earlier value. Either way, `updateRegistration(0/1/2, …)` still runs afterwards, as it does now. I am keeping the variable name so the edit stays small. Its "Null" suffix now reads backwards, which is worth a look separately.

The same pattern sits in the UnionPay binding for `totalAmount` and `storeName`, so I am changing that one too. Other binding classes probably repeat it and still need a check. A test should cover both cases. With a null model, the three observables stay unset and registration still happens without a crash. With a populated model, each one is registered and bound.